Table joins, and the column joins inside them, can compare as equal because they link the same tables or columns, yet still get different hash codes, since the hash is taken from the join's own id. Joins that are equal should hash alike, so hash sets and maps treat duplicate joins as one entry.

Today TableJoin.hashCode and ColumnJoin.hashCode return the join id cast to Integer, or -1 when the id is null. The TableJoin comment already admits the problem: equality is decided through the tables, so two joins with different ids over the same tables are equal but hash differently, breaking the equals/hashCode contract. The cast also requires the id to be an Integer. I probably should not move equality onto the id, because callers likely rely on matching joins by what they link. Instead I build the hash from the fields equality seems to use. That is _leftTableId and _rightTableId for table joins, and _leftColumnId and _rightColumnId for column joins. Each null counts as 0, and I add the two hashes so the result is the same in either order, since the test treats joins with left and right swapped as equal. That still needs a check against equals. Joins sharing a key link the same tables, so hashing stays consistent. The JAXB-loading comment that mentions hashCode needs updating.

In the test, I load sales.xml and inject a second table join. It has a different id (22) and swaps left and right (table 10 to 4, column 11 to 6), presumably mirroring the existing join. The test asserts that the two joins are equal and that a HashSet holding the first one contains the second.